A join layout in the camera should keep the right shape as the phone turns. When the phone goes straight from one landscape side to the other, a 2x1 join layout (ratio 3:4) must stay in its landscape form: 1 wide, 2 high, with the ratio's width at 4. It must not flip back to portrait just because the orientation changed again. This case needs a test that pins it down, so a later edit to the layout's aspect handling cannot quietly break it.

A `Layout` is built from a map of XML attributes. For a join layout, `changeAspect(AGOrientation)` is meant to swap `joinWidth` and `joinHeight` in `getOptions()` and flip the `ratio` when the phone turns between portrait and landscape. The easy trap is a swap on every call. Then a turn from `DEGREE_90` to `DEGREE_270` would swap a second time and put the layout back into portrait, even though both sides are landscape. I still need to read `changeAspect` to confirm it compares against the current aspect rather than swapping each time. The test should hold the correct behaviour either way.

I'll build the layout by hand from a `HashMap` with name `basic_2x1`, type `join`, ratio `{3,4}`, joinWidth 2 and joinHeight 1. Then I call `changeAspect` with 90 and then 270. This goes through the same path the camera uses, without needing the camera or a GL context, so it fits beside the other tests in `PhotoCaptureTest`. I'll assert the options as the strings "1" and "2", because the options map holds strings. I'll check `ratio.width` equals 4 with a delta of 0, since the values are whole numbers and an exact match is fine.

The test needs imports for `AGOrientation`, `Layout`, `HashMap` and `Map`. It covers only the landscape-to-landscape case. Portrait to portrait (0 to 180) and landscape back to 0 are related edge cases that may deserve their own tests later. I'll keep this one narrow so a failure points to a single cause.